Cancel and replace events identify their source (basket, basket order list, wave or ticket) with bare integers: 0, 1, 2 and 3. Every call site in Wave, Ticket and Basket hard-codes these numbers when it builds a CancelEvent or ReplaceEvent, or when it asks the cancel/replace mediators for an instance. Nothing in the code says which number means which source, and nothing stops a caller from passing a wrong or out-of-range value. Listener code that inspects the source has the same guessing problem. The source kinds should be named and type-checked so mistakes are caught at compile time.

Today Wave builds its cancel and replace events with the literal 2 as the source discriminator. It does this in the cancel and replace paths, where it calls CancelEventMediator.createInstance and ReplaceEventMediator.createInstance with (null, listener, this, 2). It also does it in the four helpers that report a WaveException to a listener, which construct new CancelEvent(this, 2, we) or new ReplaceEvent(this, 2, we) and then throw IgnoreException. Ticket uses 3 the same way. Basket uses 0 for itself and 1 when the event wraps a list of orders. The mapping lives only in the authors' heads. A caller could pass 4, or mix up 0 and 1, and the compiler would accept it.

The root cause is that the event constructors and mediator factories take an int. I want each event class to carry a nested enum, CancelEvent.SourceType and ReplaceEvent.SourceType, with the constants BASKET, BASKET_LIST, WAVE and TICKET. The constructors and createInstance methods should take that enum instead of the int. A shared static int constants class would be the quicker fix the existing style suggests. I reject it because it still accepts any int and gives no exhaustiveness help to listeners that switch on the source. One enum shared by both events is another option. Keeping a separate SourceType on each event class reads naturally at the call sites, though it does mean two parallel enums. They have to stay in sync, so I will define them with identical constants.

In Wave the replacement is mechanical. Every 2 becomes CancelEvent.SourceType.WAVE or ReplaceEvent.SourceType.WAVE, whichever matches the event kind. This covers the single-wave and symbol-filtered overloads of cancel and replace, plus the four failure helpers. The listener checks and the IgnoreException flow stay exactly as they are. Ticket switches 3 to TICKET. Basket uses BASKET where the event source is this and BASKET_LIST where it passes the orders list, so the distinction the old 0 and 1 encoded is kept.

Beyond these three classes, CancelEvent, ReplaceEvent and both mediators need their signatures changed. Any getter that exposes the source type should probably return the enum too. Listener implementations that compare against 0 to 3 will stop compiling and need updating, and that breakage is the point. I still need to search for other producers and consumers of these ints, for example the transaction manager or UI code, and check whether anything serializes or logs the numeric value. If something does, I need to decide whether to keep a stable ordinal or a code field on the enum. The rest of the hierarchy depends on these signatures, so I have to change everything in one pass rather than leave an int overload lying around.

The edge cases are a null source type, which the constructors could reject early, and mediators that previously branched on the int. Those branches have to map one-to-one onto the enum constants so the behaviour of each source stays the same.

Tests should pin down four things. A failed wave cancel should deliver a CancelEvent whose source type is WAVE and whose source is the wave. A failed ticket replace should report TICKET. A basket-level failure should report BASKET with the basket as source, while the order-list cancel failure should report BASKET_LIST with the list as source. In each of these cases, IgnoreException should still be thrown when a real listener is supplied, and the domain exception should still be thrown when the listener is null or the NO_CANCEL_LISTENER/NO_REPLACE_LISTENER sentinel.